The check that an account shows up on the main screen with its name and a six-digit code is only available inside AccountScreensTest. MainActivityTest repeats the same idea by hand, comparing names and matching the code format row by row. This duplication means the two suites can drift apart in what "listed correctly" means, and any future test needs to copy the logic again. The check should be defined once, shared by the test classes, and used by both AccountScreensTest and MainActivityTest. Test behaviour stays the same.

Right now AccountScreensTest has a private static helper, assertListed. It takes a MainActivity, a position and a name. It finds the user_list ListView, calls Screens.settle(), and takes the row at that position. It then asserts that the current_user text equals the name and that the pin_value text matches "\d{3} \d{3}". It returns the activity so callers can chain off it. MainActivityTest does the same checks inline: two assertEquals on current_user and two assertTrue on pin_value through its own row and text helpers.

Screens is already the package-private home for shared navigation helpers such as back and next. So I'll move assertListed there as a package-private static method with the same signature and body. Screens then needs static imports for assertTrue, and imports for View, ListView and TextView. Keeping the return of MainActivity matters because AccountScreensTest assigns the result, for example main = Screens.assertListed(...). A separate assertion utility class would add a file for one method, and Screens already wraps settle(), so it is the natural place.

In AccountScreensTest every call site gets the Screens. prefix and the private copy goes away. Its ListView, View and TextView imports may still be used elsewhere in that file, so I'll check before pruning them. In MainActivityTest the four inline asserts become two assertListed calls. One small difference is that the shared helper calls settle() each time. That should be harmless after the activity has already rendered, but it is worth noting. MainActivityTest still uses row() for the countdown_icon check, so that helper stays. assertTrue may or may not still be needed there. No new test is required, since the existing tests already exercise the helper at positions 0 and 1 and after add, rename and delete flows.